The share fragment, like much of the app, builds its async work on the in-house Observable2 wrapper in app.core instead of the RxJava Observable type. We want that wrapper dropped in favour of the library's Observable throughout, so reactive code uses one standard type. Sharing audio cover images must keep working.

In ShareMediaFragment, when audioOnly is set, a ShareImageCallback is wrapped through TaskSources.from and passed to the Observable2 constructor. The chain then subscribes on the SchedulerProvider background scheduler, observes on UiScheduler.main(), and delivers to ResultCallback5 and ErrorConsumer2. Observable2 is a parallel type that other classes also pass around: BaseSource, FlowChainOperator, ObserverSubscriber, FlatMapSubscriber and the createLoadObservable overrides. Keeping it alongside rx.Observable means two types for one idea.

Here I swap the import for rx.Observable and call Observable.create in place of the constructor, leaving the scheduler and subscriber chain as it is. This only compiles if BaseSource and the other app.core classes move to rx.Observable in the same step, and I still need to confirm that what TaskSources.from returns is accepted by Observable.create. A test should check that the image task still runs off the main thread and that its result reaches ResultCallback5 on the UI thread.